Across the app, every lookup from findViewById is wrapped in an explicit cast such as (TextView) or (AppCompatRadioButton). These casts are redundant, and lint and the IDE flag them on each use. The view lookups should read cleanly without the casts, while the dialogs, adapters and activities keep behaving exactly as they do now.

In RenamePlaceDialog.onCreate, txtPlaceName, txtNewName, rbDefault, rbRename and btnDone are each assigned from findViewById with an explicit downcast. Because findViewById is a generic method on the platform API level we build against, the target type is inferred from the field it is assigned to. The casts are therefore dead weight and draw redundant-cast warnings. The same pattern shows up in the other dialogs, in the RecyclerView ViewHolders that call itemView.findViewById, and in the activities, so I'm cleaning up all of them at once.

I'm dropping the casts only and leaving the fields and their declared types unchanged. That way the inferred type matches exactly what the cast used to say. In VoiceRecognizerActivity, the fully qualified Toolbar reference becomes an import so the declaration stays readable. A mismatch between a layout and a field now fails the same way it did before: a ClassCastException at the assignment.

There's nothing new to test. The existing dialog and screen flows just need to keep working.